In the names list screen, row-by-row playback misbehaves at the ends of the list. Pressing "previous" on the first name does not land on the last name. Pressing "next" near the end can step past the final name instead of wrapping to the first. Pressing "previous" before any row has been highlighted can crash the screen. The "no ad" icon also gets the wrong tint instead of black. Previous and next in row mode should wrap cleanly using the real length of the displayed list, and none of these actions should crash.

In row mode, the `rlprevious` handler sets `NamesPlaybackService.currentIndex` to a fixed 99 when the index is 0, then decrements it, so it lands on 98. The `rlnext` handler increments whenever the index is `<= 99`, which means it can reach 100 before wrapping to 0. Neither bound comes from the list being shown. Whether 98 is the true last item, and whether 100 is a valid position, depends entirely on how many entries `NameLoader.displayList` holds. So wrapping is probably off by one or more, and next can run past the end. I want both bounds to come from `NameLoader.displayList.size()`. Previous from 0 should set the index to the size and let the existing decrement bring it to size minus one. Next should only increment while the index is below size minus one, and otherwise reset to 0.

The same previous handler calls `currentPlayIcon.setImageResource` unconditionally. The comment above it already says that field is only assigned once a row has been highlighted, so pressing previous first throws a null pointer. I am wrapping that call in a null check rather than initialising the field to some placeholder view, because there is no meaningful icon to reset until a row exists. I am also correcting that comment so it no longer describes the unchecked use.

There is a separate tinting bug. `noAdImage.setColorFilter(R.color.black)` passes a resource id where a colour value is expected, so the image is tinted with whatever colour that integer happens to encode. It needs the resolved colour from `getResources().getColor(R.color.black)`. While I am here, `onDestroy` nulls the other view references but not `noAdImage`, so I am adding it to keep teardown consistent.

The play-all branch of previous still uses the literal 99, and I am not touching it in this change. I am only rewording its comment so it no longer claims to follow the row-mode rule. Whether it should also use the list size needs a separate look at how the service picks tracks.

Edge cases:
- An empty `displayList`: previous from 0 sets the index to 0 and skips the decrement. Next compares 0 against -1 and resets to 0. Nothing goes negative, but whatever then loads the asset at index 0 probably still needs checking for an empty list.
- A one-item list: both directions stay at 0.

Tests should check, in row mode:
- Previous from index 0 yields size minus one.
- Next from size minus one yields 0.
- Next from a middle index advances by exactly one.
- Previous with no highlighted row does not throw.